When the system destroys UnusualSignActivity while the camera app is open, the activity loses the URI it gave the camera for the photo or video. When the user returns, the capture result has nowhere to go. Captured media should survive the activity being recreated.

UnusualSignActivity creates a URI into the `mediaUri` field, for example through `MediaUtils.createVideoUri`, and then calls `MediaUtils.dispatchVideoCapture` with it. The result handler probably reads `mediaUri` back when the camera returns. That field lives only in memory. If the process is killed, or the activity is recreated on rotation while the camera is in front, it comes back as null and the capture is lost. The fix is to save `mediaUri` as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, which needs an `android.os.Bundle` import. `onRestoreInstanceState` runs before `onActivityResult` on recreation, so the field is set again in time. I could have read the bundle in `onCreate` instead, but that method is probably in BaseActivity. The restore override keeps the change local.

A null `mediaUri` is fine: `putParcelable` stores null and `getParcelable` returns it. The same loss affects JalsaVikInfoActivity, RepairReportActivity, TaskInfoActivity (`photoUri`) and EditUserInfoActivity (`cameraImageUri`), so they get the same treatment. A test should start a capture, recreate the activity or enable "don't keep activities", return a result, and check that the media is handled using the original URI.